The recorder test plays a video from the history screen and then comes back to it. It never checks that the player saves a fresh record when you leave it. The second visit only checks that the tip is hidden and that deleting works, so a player that stopped saving its position would still pass. The test should cover the whole round trip: leave the player, see the saved "上次看到00:13" line in the history list, then delete that entry.

Today the test opens PlayerActivity through TestSupport.openPlayer(started) and keeps only the activity. It waits until the duration shows, idles one second, and checks that the current time reads "00:13" and that the subtitle ends with "tv=20103". Then it calls player.finish() and reopens the recorder screen. The player probably writes its record in its pause path, and finish() alone does not run the lifecycle under Robolectric. So whatever the history list shows on the second visit is only what was seeded before, and nothing shows whether the player wrote a new position.

To reach the pause step I need the controller, not just the activity. I will build it inline with Robolectric.buildActivity(PlayerActivity.class, started) and drive it through create, start, postCreate(null) and resume. That is probably the same sequence the helper runs. Inlining keeps this one test explicit and leaves TestSupport.openPlayer alone for any other callers. I could change the helper to return the controller, but that would touch other tests for no benefit. Before finish() I call playing.pause() so the player saves at 00:13.

On the second visit I read the position text of the first row and expect "上次看到00:13". This ties the list to the record the player just wrote rather than to seeded data. The rest of the test stays around it: the tip staying GONE is checked just before it, and after it a long press shows the delete button, cancel keeps the row, and confirm removes it from the table. The comments change to say that leaving the player saves the record, and that the delete now applies to that saved record.